Issue 74: a user who finds a wine by search and opens its page can tap "add to cellar" from the page's actions sheet. If the wine is not yet one of theirs, the cellar screen just closes, so they cannot record a first bottle. Adding a first bottle should work. It should make the wine theirs locally and on the backend, and it should be saved to their cellar.

MyCellarActivity, given only a VINTAGE_ID, looks up an existing UserVintage for that vintage and the current user. When there is none, userVintage stays null and the activity calls finish(). A wine reached from search that the user has never scanned or reviewed has no UserVintage, so the sheet's add-to-cellar action leads nowhere. AddPriceActivity has the same gap. I'll route both through a new SessionUtils helper that finds the user's wine or creates one. To create it, the helper inserts a LabelScan for the vintage and user, builds the UserVintage with SelectionHelper.createUserVintage, and queues SaveUserVintageJob, the same way the decimal review does. I reuse that path rather than writing a bare UserVintage row, so the backend learns about it. An existing wine is returned unchanged, so the backend gets no second user_vintage.

The test signs in, opens "Barolo Bricco" from search, and goes from the actions section through the sheet's add_to_cellar_wrapper into MyCellarActivity. It taps "+", checks that "1" is shown, and waits for a cellars row for this user and vintage. It also asserts exactly one user_vintages row exists, which guards against creating a duplicate.